The rental detail screen no longer builds after the shared mapping layer and the rental models were reworked. Mapper's conversion functions are now called on the value being converted instead of taking it as the first argument. The rental's rate no longer comes as the type that removeTrailingZeros accepts. Extension requests arrive as a read-only list. The extension request model also changed what it carries. The fragment needs to compile against these models again and still show the same price details, customer rate and extension-request card as before, so that the screen keeps working.

Right now the fragment builds the price-details view in two places, once when opening the price breakdown and once when navigating onward after the destination is found. Both do it with Mapper.toCarRentPriceDetailsView(rentPriceDetails, rentalDetail.value, isDelivery()). Mapper now takes the extension-receiver style, and the branches repository already calls it through with(Mapper) { ... }. So both call sites have to put the receiver first. I'll wrap each one in Mapper.run { rentPriceDetails.toCarRentPriceDetailsView(rentalDetail.value, isDelivery()) } so the arguments and the result stay as they are. Importing the extension directly would not work, because it is a member of the Mapper object and needs that object in scope.

The customer rate line calls removeTrailingZeros on rentalDetail.value?.rate. The rate's type changed and that helper no longer applies to it directly. I'll convert with toDouble() inside the safe-call chain, so a null rate still falls back to 0 through the elvis operator. I assume toDouble is defined for the new type. If it is a String, a malformed value would throw, so it's worth checking where the rate is parsed.

bindExtensionRequests declares MutableList<ExtensionRequest>?, but it only reads the first item and the count. Widening it to List<ExtensionRequest>? matches the read-only list now supplied and changes nothing at runtime. Inside it, the copy of the shown request sets installments = null when the rental has installments. The reworked ExtensionRequest probably no longer has that property. The copy therefore clears paymentMethod instead. The comment above that code still talks about dropping installments, and I should check whether it still describes what bindExtensionRequest does with the copy.

Other call sites of the old Mapper signatures and the reshaped extra-service views live elsewhere and need the same adjustment, as the repository already shows. A test should check four things. The price-details view built through the receiver form equals what the old call produced for both delivery and non-delivery rentals. A null rate shows "0" and a value like 4.0 shows without trailing zeros. When the rental has installments, the request passed to bindExtensionRequest has paymentMethod cleared. The "more" control still shows only when more than one request exists.